The fresh-start UI tests each repeat the same email, password and "Sign in" steps inline, while only the verification-code flow has a helper. The copies have also drifted apart: some type text into fields and others replace it. The three-step sign-in should be written once and shared by every test, so the login form can change in one place and the tests read as plain steps.

Today signInRefusesAWrongPasswordThenShowsTheStandInsFigures and theSupportInboxListsItsSessionsRightAfterSigningIn each fill "Email" and "Password" and click "Sign in" inline. The first test uses performTextInput for its initial attempt. For the retry it uses performTextReplacement, but only on the password field, which depends on the email still being filled in. signInWithCode already does the same three steps with performTextReplacement and then goes on to the "Verify" step and the code from sentDeviceCodes.

I'll pull those three steps into a private signIn(email, password) that uses performTextReplacement. Then signInWithCode calls signIn and keeps its verification steps. Both tests call signIn, including the wrong-password retry. I could make the verification step optional on signInWithCode, but a plain signIn that the code flow builds on is simpler. Using replacement for every field means a retry needs no special handling: both fields are set again each time.

I need to check that performTextReplacement on empty fields acts like text input for these Compose text fields. That is probably fine, since signInWithCode already relies on it. The retry now also re-enters ADMIN as the email, which has the same end state. No test logic changes: the assertions stay the same ("Invalid email or password", the revenue/pending/total figures, "Total revenue", and the chat session's customer name). The existing tests are what pins this down, and they should still pass.